EndlessDataManager refers to the reactive library through packages and methods with opaque single-letter names, such as c.Observable, c.a.b.AndroidSchedulers and calls like .a(...) and .b(...). That makes loading the endless resources hard to read and maintain. It should use the standard RxJava and RxAndroid names and keep its current behaviour.

Today load() gets the endless resources from EndlessResLoader.getEndlessRes(), moves delivery to the main thread through a call named .a(AndroidSchedulers.mainThread()), and subscribes with an Action1. The callback filters the hero types and stores res.data. It then iterates data.mHeroTypes with Observable.from(...) and passes an Action1 to a call named .b(...). The imports come from packages whose names are unclear: c, c.a.b and c.c. Other classes in the project, such as SubscriptionUtils, StartDialog and SelectHeroCountDownManager, are moving to the rx.* packages at the same time. This class must follow, or it will no longer line up with SubscriptionUtils, which now takes rx.Subscription.

I only replace names. The imports become rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The first .a(...) becomes observeOn, because that is the scheduler hop, and .b(...) becomes subscribe. I leave the structure alone, including the nested subscription, so the behaviour stays the same. A test should check that load() still delivers its data on the main thread and that every hero type is visited.